The watermark that gets burned into the saved video does not land where the user placed it in the preview. Its position and size come out wrong, and more so for rotated videos. It should appear at the same spot and size as in the preview.

Saving before any watermark is added currently leaves the progress dialog hanging. The user should instead see the dialog close and a "转换失败！" message.

Two smaller problems: if the video's size metadata cannot be parsed, the screen should close without doing further work on zero sizes. Frame times for long videos should not overflow.

In the save path the overlay is built from `mViews.get(0)` and handed to `EpDraw` using the view's raw `getX()`, `getY()`, `getViewWidth()` and `getViewHeight()`. Those numbers are in preview-box pixels, while the drawing is applied to the video's own pixel grid. The preview box `mRlContentRoot` shows the whole upright picture, scaled to fit and centred. So the overlay has two errors: it is offset by the letterbox margin, and it is scaled by the fit factor. For a video with `mVideoRotation` "90" or "270", the upright picture has width and height swapped compared with `mVideoWidth` and `mVideoHeight`.

My fix is to undo that mapping. I take the upright size, swapping the two dimensions when the rotation is 90 or 270. The scale `s` is the smaller of box width over picture width and box height over picture height. The margins are half the unused box space on each axis. The overlay's x and y become (position minus margin) divided by `s`, and its width and height are divided by `s`. I could try to change the preview layout so it matches video pixels one to one, but the box has to fit the screen. Converting at save time keeps the editor untouched.

For the failure path, `mViews.get(0)` throws `IndexOutOfBoundsException` when no watermark has been added. The surrounding catch only handles `IOException`, so the exception escapes to the catch around `saveVideo` in `onMenuClick`. The progress dialog is probably left showing. I'll widen the catch to `Exception`, hide `ProgressDialog`, and show "转换失败！" through `ToastUtil.err`. The same hide-and-toast pattern is being applied to failure paths in other screens, so this stays consistent.

There are two more edge cases. When parsing the size metadata throws `NumberFormatException`, the code calls `finish()` but keeps running, because `finish()` only schedules the close. `mPixel` then becomes 0/0, which is NaN, and the rest of setup works on zero sizes. Adding a `return` right after `finish()` stops that, and the comment about the NaN can go. In the thumbnail loop, `i * finalTemp` is probably evaluated in int arithmetic before being passed to `getFrameAtTime`. For long videos the microsecond timestamp can overflow, so I cast `i` to long first.

The tests need to cover both behaviours. The drag test should check the saved pixels against the scaled rectangle, not the raw view rectangle. For a 320x240 clip in a 1120x630 box, the scale is 630/240 and the left margin is 140. I'll assert the box size so that arithmetic is pinned down, and I'll lengthen the drag so the moved bubble still covers a meaningful area after scaling. Another test should press save before adding any watermark, then check that the latest dialog is no longer showing and that the latest toast reads "转换失败！".